The goods list presenter and its view use parameter and method names that don't match what is actually passed. The live-room method is called "by keyword", but callers pass it a classify id. The value named as a page number is really a reset, refresh or load-more flag. The id named as a classify is actually a store id. The showGoods "totalCount" argument receives a page total. Anyone changing the goods sorting screen is easily misled by this. I'd like the names and doc comments to say what the values really are, with no change in behaviour.

Right now the sorting screen branches on fromSource. For "LIVE" it calls loadGoodsListByKeyword(page, classifyId, LOAD_TYPE_…), passing null when it wants every classify. The presenter takes that classify id as a parameter called keyword and hands it to listGoodsByLive together with the store id it reads from UserPrefs. The third argument, named pageNum, is never sent to the server. It is only passed back to showGoods so the view knows whether to reset, refresh or append. loadGoodsList has the same problem. Its second parameter is named classifyId but the activity passes storeId, and the value is also cached in a field named classifyId. The "keyword" parameter really carries the classify id, and "orderType" receives the literal 1 on the FightTheGroup path. In GoodsView, showGoods names its second parameter page and its third totalCount, but it is given the load type and getTotalPage().

None of this is a runtime bug, because every value lands in the right API slot by position. The names lie, though, and the doc comment that says "pageNum is passed unchanged" makes it worse. I want the live-room entry point to read as the live goods loader. The page-placement argument should be loadType, the cached id shopId, and the filter classifyId. The final argument should be goodsType, and showGoods should name loadType and totalPages. I'll rewrite the comment so it says loadType isn't sent to the server, and update the page-size note so it points at the renamed live method.

I could keep the old method as a deprecated wrapper, or add an overload, instead of renaming outright. But the activity calls it from only a few places: the initial load, both load-more branches, the classify tab switch and pull-to-refresh. A wrapper would just keep the misleading name alive. So I'll rename in place and update every call site in the activity in the same change. Other callers of the old name elsewhere in the project still need a search. Implementors of GoodsView only need their parameter names aligned, since the signature types don't change.

Argument order and values must stay exactly as they are. The null classify on the LIVE initial load and on tab index 0 still means all classifies. The store id for live goods is still read from UserPrefs at call time. Both arms of the loadType == 4 check still issue the same load-more call. The debug log already printed the value that was being passed as keyword, which was the classify id, so it keeps printing that same value under the same tag.

A test should confirm that on the LIVE path, listGoodsByLive is called with size 15, the requested page, the UserPrefs store id and the classify id, including null. On the other path, searchGoodsList should get the store id second, the classify id in the filter slot and the goods type last. In both cases the load type should be forwarded unchanged to showGoods along with getTotalPage().